The tests that check navigation to the main screen compare against the main activity's class name written out as a string. If the class is renamed or moved, these checks go stale and break without the compiler noticing. The expected target should follow the real class.

In AddUserDataActivityTest, after entering an invitation code and tapping OK, the test waits for the next started activity. It then asserts that the activity's component class name equals the literal "com.selrora.one_constellation.MainActivity". LoginActivityTest repeats the same literal in two places. Nothing ties that string to the class. A rename or package move would still compile, and the tests would only fail at runtime, or would keep passing against a name nobody uses anymore.

I'll import MainActivity and compare against MainActivity.class.getName(). That gives the same fully qualified name the intent's component carries, so the assertion means exactly what it meant before, and refactoring tools will update it with the class. The user-completion checks after it stay as they are. I'm making the same swap in LoginActivityTest. SplashSessionTest, whose near-expiry refresh test now also checks the main screen after idling the looper, uses the class reference from the start, so all three files express the navigation target one way.